The TTNet depend interface exposes its methods under opaque single-letter names such as a(), d(), j() and k(). Callers like the call factory cannot tell which method returns the Context. The interface and its callers need descriptive method names so the code is readable and harder to misuse.

At present the call factory declares its depend as com.bytedance.ttnet.e_2 and calls ttNetDepend.a() to get the Context, which it passes to r.a(context). That name says nothing, and the depend has several overloads all called a: the int read, the string read, the Context getter, the map save and the monitor call. A caller can only tell them apart by their arguments. That is how ApiMonitorHook ends up writing depend.a(depend.a(), record). The interface is being renamed to ITTNetDepend, with methods such as getContext, getProviderInt, saveMapToProvider, monitorApi, getApiHosts, getAppId and getHostMap. I rename rather than wrap the old methods in well-named helpers, because wrappers would leave the ambiguous overloads in place.

In this file only the declared type and the getContext call change. The null check and the later use of the context stay as they are. Every implementer and caller has to move with the interface: TtnetDependImpl, ApiMonitorHook, and the cronet depend's onEffectiveConnectionTypeChanged. Any remaining callers probably need a look too. A test should check that getContext returns the application context and that the factory still builds the client from it.